The news URL click handler on the news sentiment screen still uses the old global navigation directions. These were replaced, so the handler probably no longer compiles or points at stale destinations. News article links and web view links should route through the current directions so clicks keep working.

Right now NewsUrlClickHandler builds its NavDirections from NavigationDirections. For a URL whose tokens give a coin, it calls openNewsArticle(null, coin), taking the coin as the last path segment. Otherwise it calls openWebView(url, null), and it also does so when the outer condition fails. The result is wrapped in NavigateAction with 26 and run only if newsSentimentFragment is the current destination. The global directions appear to be provided now through NavDirectionsFactory. There, the news article action is named openNewsArticleGraph, which probably means it targets a nested graph and not a single destination.

I will swap the import and the three call sites to the factory and keep the argument order (null first, then coin; url first, then null). I also keep the coin-parsing logic and the doIfCurrentDestination guard as they are. I need to confirm that openNewsArticleGraph takes the same two arguments and that the graph's start destination reads the coin. A test should check that a news URL with a coin yields the article-graph action carrying that coin, and that any other URL yields the web view action with the url.